The eraser check in the stroke test only taps the eraser once and rubs, so it relies on whatever eraser size happens to be set. It never shows that a user can pick an eraser size. The test should choose a size the way a user does, so the erased line result holds reliably.

Right now the test taps `eraserButton` once and draws a horizontal stroke across the earlier line. It then expects the pixel at (150, 100) to be cleared. The width of that erase comes from the eraser's current size, which the test never sets. It may be some default or left over from earlier steps, so the assertion probably depends on state the test does not control. In the editor, tapping the eraser again while it is already active opens a popup of eraser sizes.

I will take the same path a user takes. A second `performClick` on the eraser opens the popup. I fetch it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click the `e_middle` view in its content. I could set the size field directly, but driving the popup also proves the second tap opens it and that the size buttons are wired. This relies on the first tap not opening a popup of its own, so the latest popup is the size one. That is worth a look. The test should pin down that, with the middle size, the stroke clears the pixel at (150, 100).